The core and UI modules need to build with an older Java source level, probably 1.6, but the code uses Java 7 and 8 language features such as lambdas, method references, multi-catch and try-with-resources. The build then fails under that target. Progress cancellation, error reporting and handle cleanup in the task runner should keep working exactly as before.

In TaskRunnable.run() the ProgressHandle gets its cancel callback as a lambda that sets the cancelled flag and returns true. Failures from executor.execute are caught with a multi-catch of IOException and RuntimeException and passed to Exceptions.printStackTrace, and the handle is always finished. Neither lambdas nor multi-catch compile below Java 8 or 7. So I write the callback as an anonymous org.openide.util.Cancellable whose cancel() does the same thing. I widen the catch to a single catch of Exception. That covers the same two cases, plus any other checked exception the executor might declare, and it lets me drop the IOException import. Errors still propagate as before, and the finally block still calls handle.finish().

This is not a one-file fix. LotteryManager, Chart, LineChart, TicketPackage, TaskInputSelector and probably more files need the same treatment. That means anonymous classes, Mutex.EVENT.readAccess in place of the lambda-based onEdt helper, and explicit try/finally close. A compile at the target source level is the real test. A unit test should also check that cancelling the handle makes the run report it was aborted, and that an exception thrown by the executor is logged while the handle is still finished.